The routing log consumers still call the old logger, Logger3, whose name says nothing about what it is. They should go through the project's clearly named application logger instead, so logging is consistent and readable across the routing feature. Message text and behaviour must stay exactly as they are.

AllLegsLogger is an RxJava Consumer that takes a nullable EstimatedTimeArrival. It logs "take all legs, {}" with hasMultipleLegs() through Logger3.logFormatted. Its sibling consumers in the routing package, such as TimestampLogger, PickupTickLogger and EtaResponseLogger, do the same. The reason for the change is naming, not behaviour. Logger3 is an unclear name, and the logger is now available as AppLogger in the same unnamed package with the same logFormatted call. So I only change the import and the call site. I am not adding a wrapper or alias, because that would keep the old name alive.

The `!!` on arrival stays, and so does its comment: a null arrival still throws NullPointerException, exactly as it does now. Every other file that still imports Logger3 has to move over as well, so logging stays consistent. A quick grep will confirm none are left. Tests should pin down that each consumer still emits the same format string and argument through AppLogger.